The wing rendering code passes a bare `7` as the draw mode when it starts each wing quad. Anyone reading the model has to know that 7 is the OpenGL quads mode to understand what is being drawn. The wanted outcome is that both wing draws state the quads mode by a readable name. Rendering must stay exactly the same: two mirrored textured quads using the same vertex format.

Both wings begin their buffer with `func_181668_a(7, DefaultVertexFormats.field_181707_g)` and then emit four vertices, each with a position and texture coordinate. The 7 is OpenGL's value for quads, which fits the four-vertex layout. As a bare literal, though, it reads like an arbitrary number. It also sits next to comments that already explain the u-versus-x mapping and the mirroring scale, so the draw mode is the one step left unexplained. I want the mode named where it is used.

LWJGL's `GL11.GL_QUADS` is exactly that value, so I'll import `org.lwjgl.opengl.GL11` and use it in both calls. I could define a local constant in the class instead, but that would just duplicate a name the GL binding already provides. Referencing GL11 directly is the clearest choice and has no runtime cost, because it is a compile-time int constant. The only thing to check is that both begin calls change, since the mirrored wing has its own copy. The vertex order, scales, rotations and texture coordinates are untouched. No other file should need to change. There is nothing new to test beyond confirming the wings still render as before, in both the world and the GUI preview, because the constant's value is identical to the old literal.